The experience dialog is hard to read and maintain because it calls fragment, dialog and transaction methods through short, opaque names like g, b, t, y, a and c. It is unclear which one sets arguments, reads them, builds a string, fetches the host activity or commits a transaction. The dialog's lifecycle hooks and its show override are also declared under these names. I want the dialog written against the standard, readable Fragment and DialogFragment API names. It should match the other dialogs and fragments being moved the same way, and behaviour must not change.

Right now ExperienceDialog uses short names for everything. The factory stores mFileCount in a Bundle under "extra_file_count" and passes it with fragment.g(bundle). The creation hook is declared as b(Bundle), calls super.b and reads the count back through t(). buildContent and the button-text helper format their strings through a(resId, args...) and b(resId). The view hook is b(LayoutInflater, ViewGroup, Bundle). The click handler builds its intents with y() as the context. The show override is a(FragmentManager, String), which runs manager.a(), ft.a(this, tag) and ft.c(). Read alone, almost none of this tells me what it does, and b means three different things depending on the arguments.

The need is readability and consistency, not a functional fix. RatingDialogFragment, DownloadListDialog and HomeWebFragment are moving to the named API in the same pass: setArguments, getArguments, onCreate, onCreateView, onViewCreated, getActivity, getContext and getString. RatingDialogFragment already calls dialog.show(getActivity().getSupportFragmentManager(), ...). Because of that, this dialog's transaction override has to be named show to stay a real override that callers reach. I map each call one-to-one. g becomes setArguments and t becomes getArguments. The b(Bundle) hook becomes onCreate. The string calls become getString in both the formatted form and the plain form. y becomes getActivity, and the view hook becomes onCreateView. In show, the body becomes beginTransaction, add(this, tag) and commit.

I could rewrite show to delegate to super.show, or switch to commitAllowingStateLoss. I am not doing either. The current body builds its own transaction with plain commit. Keeping the same three steps under readable names keeps the state-loss behaviour exactly as it is. Any change to commit semantics belongs in its own, deliberate change.

Some calls keep their short names in this file. One is a(1, R.style.Dialog_NotFullScreen) in onCreate. Another is a(intent) after each intent is built in the click handler. The sibling files also still use a(STYLE_NO_TITLE, theme), a(new Intent(...)) and a(). I leave those alone so this stays a pure rename of the listed calls. They still need a look in a later pass. The null check around getArguments() stays, so a dialog created without a bundle still falls back to the field's default count.

The @Override annotations are the main risk. onCreate, onCreateView and show must match real signatures on BaseDialogFragment or its parent, or the build fails. That failure is actually useful, because it tells me the mapping is wrong. Any callers that still invoke ExperienceDialog's old a(manager, tag) form need updating to show, and BaseDialogFragment itself probably needs checking that it exposes these names. The format arguments in buildContent must keep their order: the count where present, then points, then the card-name string. Only the method name changes.

A test should cover several things. The count must survive the factory: build with a known mFileCount and check getArguments().getInt("extra_file_count") after onCreate. For each ExperienceType, buildContent and the button-text helper should produce the same text as before. The EXPERIENCE types must resolve to the invite string and the membership types and default to the exchange string. show must add the fragment to the given manager under the passed tag. The click handler must still target SelfShareActivity for the experience types and MyMembershipCardActivity for the others.